The screen label on the payment and reservation screens is built by appending the screen number to the end of the localized "screen" string. Translations that need the number somewhere else, such as in the middle, come out wrong. The number should appear where the string places it.

In setInfo, tviLocationScreen is currently set to getString(R.string.txt_key_screen) with getScreenNumber() concatenated to the end. That fixes the number at the end of the text, so a translation cannot put it anywhere else. The string resource should carry a "#" marker, and the code should replace that marker with the screen number, so the text reads like "Sala 3". I'm using String.replace rather than switching to a format specifier with getString(id, args). That keeps the call shape used in the reservation screen, which needs the same edit. The existing comment there already warns that a null screen number throws, and replace also throws on a null replacement, so that assumption still holds and only the comment wording changes. The txt_key_screen values in every locale probably need "#" added; I still need to check those resources.

A screen-level test should open the reservation and payment screens for a showtime on screen 3. It should assert that the location label reads exactly "Sala 3", with no stray "#" and no duplicated prefix.